AppConfig's generic "cached value" getter, setter and clear method actually hold the face-recognition key that many screens send as "facekey". The vague name reads poorly next to delegateFaceKey. It should be named for what it holds, with unchanged behaviour, so callers read clearly.

Today `setCachedValue` stores a string and stamps `cachedTime`. `getCachedValue` returns "" once the elapsed time exceeds `cacheDuration` (3,600,000 ms), so a read at exactly that difference still returns the value. `clearCachedValue` resets the string to "" and the time to 0. The only writer is ShiBieActivity, which stores the `facekey` from a successful reply there. All the readers put it into a `facekey` parameter, or check it with `TextUtils.isEmpty` before prompting for face recognition. So the generic name hides what the slot is, and it sits awkwardly beside `delegateFaceKey`, which is named precisely.

I'll rename the field and the three methods to `faceKey`, `setFaceKey`, `getFaceKey` and `clearFaceKey`. I'm keeping `cachedTime`, `cacheDuration` and the strict `>` comparison exactly as they are, because this is only a naming fix. I could add a comment instead, but that would leave every call site still reading "cached value". Every caller has to move together: XinFangUI, ChaXunXinFangUI, JdcActivity (both clears), JieDiYaDetailUI, DiYaDetailUI, ShiBieActivity along with its comments, and all five uses in JdcSyrActivity. A test should pin down that the getter returns "" before any set and after a clear. It should also check that a value is still returned at exactly the one-hour difference and becomes "" one millisecond later.